The data binding classes reference layout IDs through a nested-class form, R$layout, imported as if it were a top-level class. That is not valid Java source style and blocks normal compilation. MykiAddPassFragmentBinding and its sibling binding classes should refer to layouts the standard way so they build cleanly.

MykiAddPassFragmentBinding imports au.gov.belleren.ptv.R$layout and passes R$layout.myki_add_pass_fragment to ViewDataBinding.inflateInternal. In source, the layout IDs live in the nested class layout inside R, and the usual spelling is R.layout. The $ form is the binary name of that nested class, and it reads oddly in source. I'll import au.gov.belleren.ptv.R and write R.layout.myki_add_pass_fragment. The layout resource, the generic inflateInternal call and its arguments stay the same, so behavior is unchanged.

The same fix applies across six of the other binding classes: MyAccountFragmentBinding, StopFragmentBinding, TripDateTimePickerBinding and three others. Two other siblings instead call unclear method names, ViewDataBinding.x and DataBindingUtil.e. Those move to inflateInternal and getDefaultComponent. I should check that no file keeps an R$layout import after the rest are converted. A test should show that inflate produces a MykiAddPassFragmentBinding for the myki_add_pass_fragment layout. The real check is that the module compiles.